The blocked-users list loads each row's avatar through an image-loader call whose class and method names are unclear and hard to read or search for. Avatar loading here, and in the other list adapters, should use the image loader's readable public API, with the same options and cache folder.

In BlackListAdapter's getView, each bound row calls com.b.a.b.e.a().a(...) with the avatar URL, holder.avatar, the parent's headOptions and headFolder. That is a singleton lookup followed by a display call, but the opaque names hide what it does. The same pattern appears in the sibling adapters: kiss list, reply list, gift list and the like-list fragment. I am moving all of them to ImageLoader.getInstance().displayImage(...) so they read the same way.

Here I keep the four arguments exactly as they are and only swap the call. I add an import for ImageLoader instead of writing the fully qualified name inline, which matches ReplyListAdapter. Rows are recycled, so the call must stay on every bind, after the text and colour setup for timeText. It is worth checking that headOptions and headFolder have the types the displayImage overload expects. A test should confirm that a bound row still requests the avatar URL into the avatar view using the parent's options.